When the sticker eraser opens, the eraser size the user saved last time is not brought back, and the size controls and canvas start at their defaults. Any failure here is swallowed, so nothing visible goes wrong except the lost setting. Reopening the eraser should give back the saved sizes on both the bar and the drawing canvas, so users don't have to readjust them every time.

Right now onCreate runs initialize() and hideNavView, then a try block that calls resetCircleSize() and restores the saved eraser size into the shared bar, and only after that calls setEvent(). setEvent() is what schedules the canvas build, and eraseCanvasView is only created inside the runnable in setupCanvas. So the restore runs before any canvas exists. The code says those sizes go to the canvas, so that step probably throws. The catch only prints the stack trace, and the saved values are silently dropped.

I'll move the restore into its own method and call it from the setupCanvas runnable, after the canvas is made, setCircleSpace has been applied and the loading flags are cleared, but before updateModeUI(). That runnable is already where canvas-dependent work such as the mode UI waits. Guarding against a null canvas in onCreate would only skip the restore, not fix it. The try/catch stays. The default of 0 when nothing is saved is kept. A test should open the eraser with a saved size, let the canvas build, and check that both the bar and the canvas show that size. It should also check that with nothing saved the bar falls back to 0.